In the open-workspace task, the field holding the parsed workspace is named `loader`, but it is a `WorkspaceXmlReader`, not a loader. This misleads anyone reading the task next to the project's real loader classes. The field should be named for what it is, and the comments that mention it should match, so the parse-then-apply flow reads correctly. Behaviour must not change.

The task keeps a private field of type `WorkspaceXmlReader` called `loader`. In `loadFile` it creates the reader from the XML and calls `selectHandler`. Because that version scan consumes the parser, it then resets `parser` with a new `StringReader` over `xmlText` and calls `handler.parseCanvas("workspace", unitBase)`. Later, `deliverResult` records the file path on the arrow path builder and calls `applyToView` on the same object, but only when the result is non-null. The name `loader` invites confusion with `AbsLoader` and other loader types nearby. The comment in `deliverResult` saying a non-null result implies the field was set also names it, so that comment changes along with the field. I'm calling it `reader` to match the type rather than something more descriptive, since that is the least surprising choice. This fits the other small renames I'm making in the same pass, such as `contentChanged` in `AbsLoader` and `position`/`parent` in `StyleAdapter`.

The field is private, so the rename should touch only this class. I still need to check for reflection or string references, though that is unlikely. Everything else stays as it is: the null checks, the order of setting the path before applying, and the catch that returns null. A test only needs to show the same behaviour as before. Opening a valid workspace should fill the view and set `filePath`. Malformed XML should deliver null without touching the view.